The analyzer-link tests miss two user-visible behaviours. The known-devices list should show each analyzer's own name on its own row, whatever order the rows come in. Turning Bluetooth back on with the scan screen's toggle while device location is off should still enable Bluetooth, even though the app also asks for location. Both should be pinned by tests.

In the known-devices test I already check that the adapter holds two entries. I work out which row is the cootwo by comparing the first DeviceRecord's address with COO, because the order is not fixed. After that I go straight to the context menu and never look at the labels. I'll reuse that index and read lbl_name on row coo and on row 1 - coo. The cootwo row should read "GalreLin-cootwo" and the other "GalreLinNitroxbuddy". A swapped or missing name would then fail, and the test still won't depend on list order.

The toggle test now only checks that btn_bt_toggle starts checked, and that onActivityResult with request code 592 and RESULT_CANCELED unchecks it. I want to cover the case where location is off. I'll set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF, then click the toggle twice so it goes off and back on, then idle. After that BluetoothAdapter.getDefaultAdapter().isEnabled() must be true, so the location request can't block or replace enabling Bluetooth. The cancelled-result check stays at the end. Request code 592 is probably the location-resolution request, but I still need to confirm that against the fragment's code.